The database helper classes each handle their own connection and keep duplicate lookups, and that has drifted. `getSumColumn` opens a connection and writes a log entry on every call, when it should simply use the shared connection. Table-existence and column lookups are implemented here a second time instead of coming from the query class. Dropping a column is run as a query rather than as an update. The goal is one consistent connection setup and a single source for schema lookups, so that sums, table creation and column drops behave reliably.

Right now this class does its own connection work. `getSumColumn` calls `ConnectionHolder.connect()` before running the SUM query and `ConnectionHolder.log("getSumColumn")` afterwards. `createTable` decides whether to build the table through a local `tableExists`, and `indexOfColumn` loops over its own `getColumnNames`/`getColumnCount`. The drop-column method runs `ALTER TABLE … DROP COLUMN` through `executeQuery()`. A DDL statement returns no result set, so the JDBC driver will most likely throw an exception and the method reports an error instead of dropping the column.

The sibling classes (`DatabaseQueries`, `DatabaseHelper`, `DataPenjualanQueries`) are moving to extend a shared `ConfigFiles` base. That base probably holds the connection, statement and database-name state. I'll make this class extend it too. `getSumColumn` then uses the inherited connection and drops the per-call connect and log. I'd rather not keep `ConnectionHolder` around in parallel, because two sources of connection state are exactly what lets things get out of sync.

For existence and column metadata I'll call `DatabaseQueries.checkExistTable`, `getColumnNames` and `getColumnCount` rather than keep local copies. `checkExistTable` now filters on `dbName` from the shared base. For the drop, `executeUpdate()` is the right call.

Some checks still need a look. I have to confirm that `ConfigFiles` actually provides `connection` and `preparedStatement`, and that the old local helpers have no other callers. `indexOfColumn` still returns 0 when the field is missing, which looks the same as a match at index 0.

Tests should cover these cases:
- dropping an existing column succeeds with no error dialog;
- `createTable` skips a table that already exists and creates a missing one;
- `getSumColumn` returns the correct sum without reconnecting.